The full entry screen renders dictionary entries wrongly in three ways. Homonym numbers written after the equals sign (" = II ", " = III " and on up to " = VI ") all show up as "I". Sub-item "и)" stays inline while its neighbours "з)" and "к)" start new indented lines. Worse, the page is often cut short at the first inline colour such as "#FF8000", so most of an entry never appears. Entries should show in full, with the correct numeral and with every lettered sub-item on its own line. Only then is the entry screen readable.

List builds an HTML string from the raw entry with a chain of plain String.replace calls and then passes it to the WebView with loadData(web, "text/html", "UTF-8"). The numeral table pairs each numeral with two patterns, " X = " and " = X ". Every " X = " form prints its own numeral, but every " = X " form from II to VI was copied from the first one and still prints "I". The fix is to give each of those replacements its own numeral. Order does not matter here, because each pattern ends in a space. " = I " therefore cannot match inside " = II ", and " = V " cannot match inside " = VI ".

The lettered sub-item block jumps from "з)" straight to "к)". Russian lists use "и)" between them, so those items never get the line break and indent. I only need to add the same replacement for " и) " in its alphabetical place. Skipping "й)" is probably deliberate, since that letter is not used for numbering.

The truncation comes from loadData itself. Its data argument is treated like a URL, so the first "#" in an inline style such as color:#FF8000 is read as the start of a fragment, and the rest of the page is dropped. I could percent-encode "#" (and "%") before calling loadData, but every colour span would need escaping, and the call would still depend on URL parsing. loadDataWithBaseURL(null, web, "text/html", "UTF-8", null) takes the markup as it is, so the meta charset and the UTF-8 argument still handle the Cyrillic text. A null base URL is fine because the page loads nothing relative. I also need to update the comment above the call, which currently says only that both places declare UTF-8.

FirstTab's inline WebView has the same copied " = X " table and needs the same numeral fix. The nouns screen loads colour legends with loadData in two places, and both have the same "#" problem, so they should switch to loadDataWithBaseURL too. I should also check whether other activities build pages the same way. Tests that read the page through Robolectric's getLastLoadData will have to read getLastLoadDataWithBaseURL, because the page no longer goes through loadData.

The tests should pin down three things. An entry such as "кол VI = stake VI kind" must render with "VI" on both sides, not "I", and the existing single-numeral check should widen to cover the other numerals. An entry containing " и) " must produce "<br/> &nbsp&nbsp и) ". The loaded page must still contain text that comes after the first colour span, such as the part-of-speech label and the transcription followed by "1) автомобиль", which proves nothing is cut off at "#".